Calling the GCalendar method that is meant to fill in the selected year, month and day hands nothing back. The caller's values stay as they were, whatever date is selected, so code that asks the calendar for its selection as separate numbers always gets its own starting values. The numeric getSelection should really report the selected date's year, month and day to the caller.

Right now getSelection(int iYear, int iMonth, int iDate) loads getSelection() into a Calendar and assigns YEAR, MONTH and DATE to its parameters. Java passes ints by value, so those assignments only change local copies and the caller sees nothing. The String overload has the same problem twice over: it builds its strings from ints that never change from 0. I could add separate getters or return a small holder object, but the file already has the getSelectedYear family for the one-value case. Keeping the three-slot output shape with one-element int arrays is the smallest change that makes the method do what its signature suggests. The String overload calls it, so it has to declare its locals as arrays and read element 0. Its own String outputs still cannot reach its caller; that needs a separate look.

MONTH comes straight from Calendar, so it is zero-based. The method does not shift it. A test should set a known date, call getSelection with three one-element arrays and check every slot. Setting 2024, 3, 15 through setDate probably gives month 2 back, which is what the assertion should expect. Callers that pass arrays shorter than one will fail, and any existing callers of the int form need updating to the new signature.